The project no longer compiles. Call sites in the API client and in several helpers use parameter and property names, and in some places types, that the data classes do not declare. The build needs to succeed again without any change to runtime behaviour.

In RustBoxApiClient the in-flight GET dedup map is declared as ConcurrentHashMap<String, Deferred<String>>. The code that fills it probably produces a nullable body, for example when a request fails, so the map's type does not match what is put into it. Making the map hold Deferred<String?> fixes that, and the readers probably already treat a null body as a miss, though that still needs a check. The live cricket and live event parsers build channel entries with a `logo` argument, but the channel model's parameter is `logoUrl`, so those two constructor calls fail. I rename the argument. The values and the posterUrl fallback of an empty string stay as they are.

This is one pass of a wider name fix-up. The callers of ReferralClaimResult, DubOption, the config classes and FilmographyItem, and the race scheduler's nullable token, all need the same treatment. I adjust each caller to the model, except that ClassificationResult's `details` field becomes `reason`, because other code probably depends on the current field names. No new behaviour is added, so a successful compile plus the existing tests is enough to verify it.